Several fields in the main game canvas have names that do not match what they hold, which makes the code hard to follow and hard to test. The images loaded from "/level0N.png" are the level track sources, not previews. The fields set from the aim angle are aim offsets, not a bonus. The 55-pixel value handed to the track builder is a path offset, not a HUD position, and the value reset when a new board starts is not a timer. Rename these and the related bead-spawning fields in the marble board so each name says what it holds, and keep the reflection-based test's field names in step, including a name for the per-frame step count. Behaviour must not change.

The game canvas keeps an array called `levelPreviews`, filled from "/level0N.png" for N from 1 to 10. Where it is used, it is never drawn as a preview. The full level image from `levelImages` is drawn on screens 12, 7 and 8 and on the paused play screen, and `levelPreviews` only supplies the width and height used to centre it. The marble board constructor also passes the same image to `PathMap` to build the track. So the array really holds each level's path image, and the loader comment and the field comment that call it a preview are misleading.

The other names have the same problem. `hudY` is 55 and goes straight into `PathMap` as its offset, so it is a path offset rather than a HUD coordinate. `bonus` and `bonusCount` are set in the marble board from the aim angle, scaled by 75 over 10000 from `CurveTable`, with the second one negated in the first quadrant. That makes them the x and y parts of an aim vector, so `aimX` and `aimY` describe them. `gameTimer` is only set to 0 whenever a new `MarbleCanvas` is created: from the level start, from replay, and from click-to-play. I plan to call it `resultSaved`, which probably matches how it is used as a flag elsewhere in the class, but I still need to check those reads before settling on the name. In the board itself, `burstCount` is the number of track steps per frame, so it becomes `speed`. `shotTimer` counts the beads left in the current colour run, so it becomes `runLeft`. `spawnTicks` counts spawned beads, so it becomes `spawned`.

This should be a plain rename with no change in logic. Initial values stay the same: `pathOffset` is still 55, `aimX` and `aimY` start at 0, and `levelIndex` and `unlockedLevels` keep 10. I could add accessor methods so the old fields stay and gain meaningful aliases. But the test harness looks fields up by their string names, and the game canvas fields are package-private or public and read directly across the two classes. Keeping two names for one value would only add confusion, so renaming the fields in place is simpler.

Every reference has to move with the rename. In this class that covers the field declarations, the image loading loop and its comment, the four drawing cases that centre the level image, and the three places that reset the timer field. In `MarbleCanvas` it covers the constructor that builds `PathMap` from `levelPathImages` and `pathOffset`, `spawnBead`, and the aim code that writes `aimX` and `aimY`. Because these are fields, the compiler will catch any stray Java reference. It will not catch string lookups, so the test's field-name table has to be updated by hand. `hudX` stays as it is.

One edge case is the index comment on `levelIndex`. It should now point to `levelImages` and `levelPathImages`, and it still says the constructor resets the value to 1, which I leave alone. The centring comment in case 12 should also say "path image" so it matches the new name. Neither comment describes different behaviour after the change.

For tests, the reflection-based marble test must resolve `spawned`, `runLeft` and the new `speed` entry on a real board, and `nextColor` and `beadCount` must keep resolving. With the first level expecting 20 beads, a run of spawning should give the same counts and colour runs as before. A check that `speed` starts at 3 and that the track is built from the path image at offset 55 would confirm that nothing but the names changed.